The generated recorder startup classes are hard to read and debug. They contain redundant double casts, casts to a type the value already has, and meaningless local names like `d`, `list`, `list1` and `map`. We want the generated source to read like hand-written code, with no needless casts and descriptive names taken from the recorder method parameters. The runtime behaviour must stay the same.

In `deploy_0` today, the object array parameter is named `d`. Every argument passed to a recorder method, apart from literals and enum values, is wrapped in a cast to the parameter's type, even when the expression is already cast or already declared as that type. That is why `context.getValue("proxykey40")` ends up cast to `RuntimeValue` twice, and `list` is cast to `java.util.List` when it is an `ArrayList`. Empty collection locals passed straight to a recorder get generic names or counters instead of descriptive names. The likely cause is that the generator casts blindly at each use site and does not know what type the expression already has. It also names temporaries by their kind, not by the parameter they feed. I want to cast only when the static type is not assignable to the target, and never stack a second cast on one that is already there. Collection temporaries should take the recorder parameter name, such as `listeners` for `initBeanContainer`, and the array parameter becomes `slots`.

This touches the generated output for every recorder, including logging, ArC, OptaPlanner and blocking-operation control. Any golden-file comparisons probably need regenerating. Edge cases: raw generic types must still compile without the casts, `getValue` returns `Object` so one cast must stay, and `null` and enum literals are left untouched. Tests should pin down that the generated source compiles, has no nested duplicate casts, and produces the same values at startup.